The list screens log analytics through an inconsistent API. Different activities import the helper from different packages and call the same event by different names, such as track, a, and registrarEvento. Every screen should log events and screen views through one uniformly named analytics helper, so the code is easier to maintain and reason about.

In this offers list activity, the refresh menu item builds a Bundle holding the truncated ga_oferta category. It then calls analytics.track with "recarregar_lista" and reloads through carregar(). Analytics is imported from the tracking package. The sibling activities for promotions, events, shows, films, stores and coupons do the same thing under other names: track, a, registrarEvento for events, and logScreen or registrarTela for screens. The helper is being consolidated under the analytics package with logEvent and trackScreen. Leaving one caller on the old names would break the build once the old helper goes away, or keep two APIs alive.

Here I only need to repoint the import and rename the call to logEvent. The bundle contents, the event name and the reload stay as they are. I should still check whether this class calls a static screen method, probably in onResume, that needs renaming too. A test should pin down that a refresh still logs "recarregar_lista" with the same "categoria" parameter.